The collections page view model no longer compiles against the shared modules it depends on. The `Result` type now lives in the core result package. The state delegate's current value is now nullable. Several collaborators have renamed their parameters: the PLP blocks mapper, the wishlist item processor, the filter tracker, the filter processor, the hotspot product lookup, and a few view events. The view model needs to build against these APIs again, with the same behaviour as before. The collections screen, wishlist toggling, filtering and quick-buy should all work as they did.

The view model calls into many collaborators using named arguments. At the moment it still uses the old names. It calls `plpBlocksMapper.map` with `collection`, `vendor`, `hits` and `isGridLayout`. It calls the wishlist processor with `product` and `index`. It calls `filterTracker.trackFilter` with `mainCollection`. It calls `applyFilter` and `applyLinkFilter` with `content`. It calls `getProductForHotspot` with `productId`. It also builds events with `formattedDate`, `addToBagProductInsight` and `currentQuery`. Finally, it imports `result.Result` from the old package. Every one of these is now a compile error, because the shared types have moved to new names.

The fix is mostly mechanical: each call site should use the current parameter name, and the import should point to `com.gartedor.store.core.result.Result`. I could instead drop to positional arguments and avoid the names entirely. I don't want that. `map` and `addToWishlist` each take several values of the same kind, and named arguments are what keep `totalCount` from being swapped with something else. I also won't add compatibility overloads or aliases in the collaborators. Other view models, such as the home and search ones, are being moved to the same names, so the old names should disappear rather than live on. The wishlist calls need care. `addToWishlist` takes `productId`, `wishlistAnalyticsProduct` and `position`, while `removeFromWishlist` takes `wishlistItem`, `wishlistAnalyticsProduct` and `position`. Both should end up passing the same `position` they receive today.

The change that isn't purely a rename is nullability. `stateDelegate.state.value` is now nullable, probably because the delegate starts without a value until the first state is set. `getCurrentState()` promises a non-null `CollectionsPageState` to many callers. For it, I'll wrap the value in `checkNotNull`. Reaching that path before any state exists would be a programming error, and failing loudly is better than propagating null through filter and tracking code. The hotspot path is different. It captures `state.value` before launching the coroutine, and on `Result.Failure` it restores that snapshot. There, a null snapshot is a legitimate case: nothing can be restored. So I'll only call `setState` when the snapshot is non-null, instead of throwing inside the coroutine.

Edge cases follow from that. If a hotspot lookup fails before any state was ever published, the view model now does nothing on failure rather than failing to compile or crashing. A caller of `getCurrentState()` that runs before initialisation will throw an `IllegalStateException`. That is worth keeping in mind for any entry point that might be triggered early, such as link handling, so those should probably be checked. The layout toggle reads the wishlist once via `getCurrentWishlist()` and maps with `isGridView = isGrid`. The flow-driven mapping uses `it.isGridView`. Both paths must still feed the same fields into `map`.

Beyond this file, the fragment's calls into the navigator and into this view model's tracking helpers move to new names as well (`searchNavData`, `mainCollection`, `link`). I should confirm that the tracking methods the fragment calls now declare those names. I should also check any remaining `result.Result` imports in the module.

For tests, the key point is that the renames didn't shift values between arguments. A test should check that toggling the layout passes the product hits as `totalCount` and the new grid flag as `isGridView`. Wishlist add and remove should forward the given position and analytics product. Filtering should track with `"plp_<collection>"` lowercased as the screen. A failed hotspot lookup should restore the prior state when there is one, and should leave state untouched without crashing when there isn't.